The grid view and several sibling views and activities pass image load types as bare numbers: 100 selects a resource's main URL, 101 its sub URL, and 99 means no image. The same numbers are repeated across many classes. ViewCreator keeps its own local copies, and comments have to explain what each number means. This makes the code hard to read and lets the meanings drift apart between classes. These values should come from one named definition in the resource manager, so every caller agrees on them. Behaviour must not change.

FV_2100_GridFVView collects image URLs for children from index 1 onward, because child 0 is the full-width header. It compares getLoadImageType() against 100 to take getResUrl() and against 101 to take getResSubUrl(), and any other type adds no URLs. It then loads the header with loadImageByType(getChild(0), 100, ...), constrained by screen width only. ViewCreator.getLoadImageType returns these numbers from local finals: main image, sub image, and 99 when a non-empty parameter list has no parameter saying "resurl" or "ressuburl". The magic numbers appear across files with no shared source.

I'll point every caller at shared constants in ResourceUtils: RES_IMAGE_TYPE_RES, RES_IMAGE_TYPE_RESSUB and RES_IMAGE_TYPE_NOTYPE. Those constants have to hold exactly 100, 101 and 99 respectively. I'd rather use ResourceUtils than promote ViewCreator's local finals to fields, because the loader and the activities also consume these values, and ViewCreator sits in the ecommerce activity package rather than in resmgr. I'm not using an enum, because loadImageByType, getImageUrl and getLoadedBitmap take ints.

In this file I only need the import and three swaps. The loop bounds, the null handling and the reliance on child 0 all stay as they are. The other callers need the same swap: FV_1002_ListView, FV_5100, FC_3110, FC_3150 and FV_2000. FV_1002 also replaces result code 150 with ResourceImageLoader.RESULT_LOAD_IMAGE_SUCCESS, which must equal 150. The remaining files that use raw 99/100/101 still need a search. A test should assert the constant values and check that getLoadImageType still maps "resurl", "ressuburl", an empty list and an unknown parameter list to the same integers as before.